The screen-content lambdas in app.ui.screens4 hold their navigation arguments as the app's own wrapper types, ContentState and ContentProvider. The real values handed in by the navigation host are the framework's AnimatedContentScope and NavBackStackEntry. These lambdas should take and keep those types directly, so the screen dispatch lines up with what the nav host actually passes and no app-side wrapper types are needed.

ScreenContentLambda2 keeps three things from its constructor: an index, a first-argument object, and a second object. It declares the first as app.animation.fling.ContentState and the second as app.navigation4.ContentProvider. The class comment says navigationState is passed unchanged as the first argument to whichever screen is drawn. The injector is handed, with the destination class, to the lookup that produces the screen's second argument. At runtime the invoker that builds these lambdas receives its arguments as plain Objects and casts them. The values the navigation host passes are really AnimatedContentScope and NavBackStackEntry, so the wrapper types name the wrong things. I retype the two fields and the constructor parameters to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. Keeping the wrappers and converting at the call site would add an indirection that nothing here needs.

The field names navigationState and injector stay as they are. So do the parameter order (state, provider, index) and the lack of a range check on index, which keeps callers' shape intact. The same retyping has to land together in the sibling lambdas SlotContentLambda, ScreenLambda and DestinationContentLambda. It also has to land in the casts inside ForecastDetailViewModel's invoke, so that every construction site still compiles. The old imports go away. Whatever consumes injector probably expects a NavBackStackEntry already, but I still need to check that. A test should construct the lambda with a real scope and back-stack entry, then check that the first goes unchanged to the drawn screen and the second reaches the lookup.